Asking to return goods from an order that holds items from more than one store goes through as a single request. The return address is then taken from the store of the order's first line, so a customer could mail an item to the wrong shop. Returns need to be tied to the store that sold the goods.

Today the return request in the order test's flow submits whatever goods are picked with edit_submit_btn, and "请选择退货商品" is the only check. If lines from two stores are picked together, one after-sale record is made, but goods from two stores have two different return addresses. The detail's address_name_tv probably shows the store of the order's first line instead of the store that sold the returned item. I want the submit to refuse mixed-store selections with the toast "不同店铺的商品请分开申请退货". The address should come from the returned goods' own store, not from the order's head. Making one request per store would be the other way, but that changes the response shape and the list, and refusing is clearer to the user.

The order used has a filter from 净澜电器旗舰店 at row 1 and another store's goods at row 0. The test picks both and expects the refusal. It then drops row 0 and expects the success toast and the activity to finish. Last, it opens AfterSaleOrderListActivity, taps item_view_detail_tv on the first record, and expects 净澜电器旗舰店 as the address name. On the server, the shouhouorder creation probably needs the same store check and a lookup of the address from the goods' store. Both still need a look.